The event-logging class in the measurement package is named KaDN26oqD_2, which says nothing about what it does. Everywhere it is held, injected or built reads poorly. It should have a descriptive name that matches the existing eventLogger fields, so the wiring is easy to follow.

Right now AppComponent imports KaDN26oqD_2 and declares its eventLogger field with that type. It builds the instance with a no-argument constructor next to Config, TaggedHolder and DataImplementation. MainViewModel has a matching public field and takes one as a constructor parameter, and PipelineTest builds one directly in setUp. The field and parameter names already say eventLogger, so the type name is the only unclear part. Renaming the class itself to EventLogger, in the same package, fixes this at the source. Adding a wrapper or alias around it would only add a layer.

Since this is a rename in place, every import and type reference has to move together: AppComponent, MainViewModel's field and constructor, and the test. Other references in the project still need a search so nothing keeps pointing at the old name. Behaviour should not change. The test only has to compile and build the view model with new EventLogger() as before.